When a weekly goal update fails while the user is away from the app, they come back to the setting dialog reopened but see no error toast. The failure message should appear together with the reopened dialog, so the user knows why they are being asked again.

Today, when updateWeeklyGoal fails, the view model picks messageId, either weekly_goal_update_error or the other error string, depending on the failure. It then calls mutableEvent.update twice: first with a ShowToast event, then with ShowSettingDialog. mutableEvent is a StateFlow, so the second value replaces the first. If the fragment is collecting at that moment, it may see both. If it is stopped, it only sees the latest value when it resumes, so the toast is lost and only the dialog reopens.

Delaying or ordering the two updates would not help, because a StateFlow only keeps one value. So I'll send both in one event: ShowSettingDialog will carry messageResId next to seconds. The fragment's ShowSettingDialog branch then shows the toast and opens the dialog. ShowToast stays for the other places that use it. The test should expire the token, confirm the dialog, and pause and stop the activity before the server answers. After the post fails, it restarts the activity and checks that ShadowToast showed weekly_goal_update_error.